The deadlines card code returns its "done" value through q3.o_2.a and compares composer hash keys through E3.j_2.a. Both are short, unclear names, so a reader cannot tell that one is the Kotlin Unit singleton and the other is a null-safe equality check. Several other composable and coroutine classes in the app are being moved to the standard Kotlin runtime names. This file should follow, so the codebase reads the same everywhere and is easier to maintain. Rendering, skip behaviour and key comparison results must not change.

The invoke method of DeadlinesContent has two branches. Kind 0 draws the "Terminy"/"Deadlines" title and loops over the deadline rows. The default branch wraps a new kind-0 instance in CardComponents.Karta. Every exit from both branches returns q3.o_2.a: the early return after composer.M() when (intValue & 17) == 16 and composer.y() is true, the normal end of kind 0, and both returns in the default branch. In the row and column layout blocks, v7.p is called with the hash and setHash when composer.O is set, or when E3.j_2.a(composer.H(), hash) reports a difference.

What is wanted is readability and consistency, not a behaviour fix. The neighbouring classes (CaseItemRow, FamilyHeirsContent, TaxScreenContent, AppInitCoroutine) are getting the same treatment. There q3.o_2.a becomes Unit.INSTANCE and E3.j_2.a becomes Intrinsics.areEqual. AppInitCoroutine's header comment also treats q3.o_2.a and Unit.INSTANCE as the same thing. So I swap the names here too and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could instead write a local helper or use Objects.equals, but that would make this file different from its siblings for no gain. Intrinsics.areEqual has the null-safe equals meaning that the composer hash check needs.

For edge cases, the hash compare has to stay null-tolerant, because composer.H() can probably hand back null on a first pass. The condition must keep its exact shape: composer.O, or not equal. The skip mask, the kind-0 construction in the default branch, the d0.f_2.b key 907533689 and the Karta call all stay as they are. The calls inside this class that do not map to a standard Kotlin name (K3_2.b, V.d_2.S, v7.p, b3.f_2.T) are left as they are. Afterwards I still need to check whether anything else in the project uses q3.o_2 or E3.j_2. They may live on in other files that are not converted yet.

A test should check that the card still shows the title and one row per item. It should check that invoke returns Unit on the skip path and on the normal path. And it should check that recomposing with an unchanged hash does not call v7.p again.